In EmailSubmitListener, the SessionHandler it holds is stored in a field named `dialog`. That name suggests it refers to a dialog, which it does not, so the email hand-off code is misleading to read. The field should get a name that matches what it holds, and behaviour must stay exactly the same.

EmailSubmitListener is the ErrorOkListener for the error dialog. It takes a SessionHandler in its constructor and keeps it in a final field called `dialog`. In onOk it checks that both `fragment.listener` and `fragment.emailEditText` are non-null, then passes the edit text's string to `onMessage`. The code is correct, but the field name makes `dialog.fragment` read like a dialog's fragment, when it is really the session handler's fragment. This is naming only, part of a wider cleanup where other classes are also getting names that match their contents.

I'll rename the field and the constructor parameter to `handler` and update every use in onOk. The null guard, the order of the checks and the `getText().toString()` hand-off stay as they are. Since the field is package-private, other classes in the same package could read `.dialog` directly, so I still need to search for uses and update them. No new test is needed. Existing behaviour tests should still pass: the message is forwarded when both the listener and the field exist, and nothing happens when either is null.